The series category list adapter does not build against this app. It depends on a theme helper, a services store, callback types and a row binding that are not this project's own types. Its constructor also forces the selection callback into one concrete class and throws ClassCastException for any other callable. The adapter should use the app's real preferences store, standard Kotlin function callbacks, the group row layout and the app's color resources. It should look and behave like the channel adapter: orange accent, the same focused and selected backgrounds, and a focus highlight that follows the selected row.

Today `SeriesCategoryAdapter` imports `theme.ThemeColors`, `services.AppServices`, `callbacks.ItemSelectionCallback`, `lang.SelectionCallbackAdapter`, `lang.Intrinsics` and `binding.TextRowBinding`. None of these match what the rest of the package now uses. `ChannelAdapter` takes a `PrefsStore` and colors its rows from `R.color`. `SeriesAdapter` and `EpisodeSelectLambda` work with `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. While this adapter keeps its own set, it cannot sit beside them, and callers cannot hand it the `Function1` lambdas they already build.

The constructor is the sharpest problem. It stores `onSelected` by casting it to `SelectionCallbackAdapter`, so any other callable fails at construction. I am changing the fields and parameters to `List`, `Map`, `PrefsStore` and `Function1`, and storing the callback as it is passed. The interfaces `List` and `Map` are wider than `AbstractList` and `LinkedHashMap`, so callers can pass whatever collection they hold. Only `groups` gets `checkNotNullParameter`, but `counts` is read on every bind. I am keeping that behaviour as it is and leaving the doc comment's note about it, minus the part about the cast.

For the row I switch to `ItemGroupBinding`. Its views are `groupName`, `groupCount`, `colorBar`, and the root comes from `getRoot()`. I inflate with `attachToParent` set to false, because RecyclerView attaches rows itself and throws if a child already has a parent. A group missing from `counts` still shows an empty count rather than "0".

For colors I map each old helper to a resource, matching what `ChannelAdapter` now does:
- The accent becomes `R.color.brand_orange`.
- The focused background becomes `R.color.item_focused_bg`.
- The selected background becomes `R.color.item_selected_bg`.
- The default text becomes `R.color.item_text_default`.

The three branches in `applyGroupHighlight` stay as they are. When focused, the row gets white bold text. When selected but unfocused, it gets orange bold text on the selected background. Otherwise it gets default text on a transparent background. `Context.getColor(int)` needs API 23, so the module's minSdk probably needs a quick check.

The focus listener was `new FocusHandler(this, h, 1)`, and it is unclear what that handler does with the extra argument. I am replacing it with a lambda that calls `applyGroupHighlight(h, h.getAdapterPosition() == selectedPosition, hasFocus)`. That keeps the highlight rule in one place and reads the live position when focus changes, rather than the position at bind time. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed. `selectedPosition` starts at 0, so that row is treated as unselected, which is fine. `ActionClickListener`, `GroupLongClickListener` and `EnterKeyListener` stay as they are. The first two are handed the adapter and read `onSelected` and `onLongPress` through it, so they still need a look to confirm they invoke those as `Function1`. Every site that builds this adapter also needs checking, so that it passes the new store and callback types.

Tests should pin down four things:
- A group with no entry in `counts` binds an empty count.
- Each of the three highlight states sets the expected bar, text and background colors.
- The constructor accepts an arbitrary `Function1` without throwing.
- Focusing the row at `selectedPosition` produces the focused look, and unfocusing it falls back to the selected look.